The base AppCompat activity tracks its lifecycle in a public `lifecycleState` field using bare numbers (0, 1, 2, 3). Their meaning lives only in a comment, which is hard to read and can drift from the named lifecycle constants the rest of the framework uses. The navigation helpers name their parameter `activity1`, and `findClickableView` casts twice and uses a misleading variable name.

The class should express lifecycle states through the shared named constants and read cleanly. Values seen by existing callers and all runtime behaviour must stay exactly the same.

Today the activity writes literal integers into `lifecycleState`. It starts at 0, becomes 3 in `onResume`, 1 in `onPause`, 2 in `onStop`, and goes back to 0 in `onDestroy` before `super.onDestroy()` runs. The Javadoc on the field is the only thing that maps these numbers to states. The lifecycle concept already has named constants, INIT, RESUME, PAUSE and STOP, which probably come from the LifecycleView interface this class implements. So the literals duplicate knowledge that has a proper home.

The main risk is a silent change in value. `lifecycleState` is public, so other code may compare it to raw numbers. Before replacing anything I need to check that INIT is 0, PAUSE is 1, STOP is 2 and RESUME is 3 in the constants' declaration. If they match, the swap is purely cosmetic. If they don't, callers comparing against literals would break, and I'd have to look at those callers before going ahead. I also need to confirm the constants are reachable here without qualification, which they should be if the interface is implemented. If they are not, I would qualify them rather than add new definitions.

I'm choosing the existing shared constants over an enum or a private set of constants on purpose. An enum would change the public field's type and break anyone reading it as an int. Private duplicates would recreate the drift problem in a new spot. Keeping the field an int and only naming the values gives the readability without touching the field's API. The field's Javadoc gets rewritten to describe the states by name and point to where they come from.

In `findClickableView`, the lookup is cast to the generic `T` and then stored in a plain `View` local called `tv`. That first cast does nothing, and the name wrongly suggests a TextView. I'll drop the inner cast, call the local `view`, and keep the single unchecked cast on return. Behaviour is unchanged. When `isClick` is true and the id matches nothing, it still throws a NullPointerException at `setOnClickListener`, and the existing comment stays to document that. A wrong `T` still fails only at the caller's assignment, as before.

The navigation helpers all take `Activity activity1`. These are `startActivity`, `jumpActivity` and `startActivityForResult` in their several overloads, plus `startIntentForResult`. The "1" suggests a second activity that doesn't exist. Renaming the parameter to `activity` is source-compatible for callers, because Java parameter names aren't part of the signature. I do need to check that this class or a superclass has no field named `activity` that these bodies rely on. The new parameter would shadow it, and every reference inside these methods must mean the passed-in one, which is the intent. The comment in `startActivity` gets rephrased so it still stresses that the passed activity is the one finished, which is not necessarily `this`.

Nothing outside this file needs changing as long as the constant values match. For tests, I'd drive an instance through resume, pause, stop and destroy with a lifecycle controller. After each step I'd assert that `lifecycleState` equals both the named constant and the old literal (3, 1, 2, 0), and that a fresh instance reads 0. For `findClickableView`, one test should check that the listener is attached only when `isClick` is true. Another should check that a missing id with `isClick` false returns null instead of throwing.